The stock indices screen (Tools → Stock indices) has no UI test, even though it is now registered in the main navigation. Add a test that opens the screen, pins an index through the manage sheet, and confirms that the pin is stored, that the index's value is fetched, and that the list then shows the value with its date. This guards against regressions in the pin-and-refresh flow.

The StockIndices composable shows the pinned indices. It reloads its list whenever the RevisionCounter revision changes. An edit action opens ManageStockIndicesBottomSheet, and pinning an index there calls setIndexPinned, which writes sti_is_pinned and then starts BackgroundTasks.updateSchemes. So the flow I want covered goes through the UI, the database and the network. The existing panes test class already has the pieces I need: show to host a composable, waitFor on text, and db query helpers. The new test belongs there. I render StockIndices with a no-op navigate-up and tap the content description "Pin indices", which is probably the label on the edit button. I wait for "Nifty Bank" and tap it.

For assertions I check the database rather than only the screen. First, sti_is_pinned for Nifty Bank becomes 1. Second, sti_value for that row becomes greater than 0, which shows the background fetch finished. The fetch goes to the exchange, so I give it a longer wait, 20 seconds, than the 10 seconds I allow for the flag write. To get back to the list I close the sheet with Espresso.pressBack. Then I wait for "As on" text, probably the prefix for a value's date. That checks the list reloaded and rendered the pinned index with its date and not just a dash.